Breaking a reactor fuel port with items inside loses them: spent fuel sitting in its output slot does not show up on the ground. The infusion altar has the same problem with its catalyst. Players expect a container-like block to spill what it held when it is broken. This test class should also cover the fuel-port case, so that a survival break of a port with spent fuel drops that stack.

Today ReactorPortBlock overrides affectNeighborsAfterRemoval and calls derrama() on the ReactorPortEntity, but only if getBlockEntity(pos) still finds it. AltarInfusaoBlock does the same to pop its catalyst. My guess is that by the time this block-side hook runs, the block entity is already gone from the level. The lookup then fails without any error and nothing drops. Keeping the override and hunting for the entity some other way would just fight the removal order. The cleaner choice is to put the spill on the block entity itself, in preRemoveSideEffects, which is meant to run while the entity still exists. Both block overrides and their now-unused ServerLevel imports go away. The port's header comment needs its derrama() sentence dropped. For the altar, the old code checked for an empty catalyst before popResource. I need to confirm that popResource ignores an empty stack. I should also look at how the new hook behaves when the block is moved rather than broken.

In ReactorTest I assemble the reactor and take the east face port at the position the test uses. I put three SPENT_FUEL into the SAI slot, then break the port through the player's gameMode.destroyBlock so the real survival path runs. The test should check that an ItemEntity of spent fuel with count exactly 3 appears within a one-block inflated AABB. Printing the found entities on failure makes a miss easy to diagnose. The matching altar test also checks that the altar item itself still drops.